The block diagram tests check declaration and port-link line numbers by reading the fragment of each element's URI directly, in three places and in two different forms. Each assertion should instead say plainly that it checks a line number, through one shared helper in the test utilities. The expected values stay the same.

In BlockDiagramTest the instantiation check reads source line numbers through `getUri().fragment()`. It does this for the first instantiated declaration, for each matching architecture (through a lambda inside `ListExtensions.map`), and for the link of port d. The test only works because the fragment happens to hold the line. That knowledge is repeated wherever a line is wanted, and the assertions read as URI plumbing rather than "this is declared at line 28". I will add a static `line` helper to `Views`, next to `first` and `shown`, and import it statically. Because it is a static method, `Views::line` can replace the lambda in the map call, so all three sites use one form.

The helper has to return a String so that "28", the list "36" and "46", and "31" can be compared unchanged. Its parameter type needs care. It must accept the instantiated declaration, the matching architectures and `BPort.getLink()`. That probably means a shared supertype that has `getUri()`, and I still need to confirm that type. The test should keep pinning the same values, so behaviour is unchanged and only the wording of the checks moves into one place.